The Robolectric tests for sharing and updating apps each sign a user in by hand. They register a token with the stub server's storeShare, set AppGlobal.ACCESSTOKEN, and poke UserManager's userId, which is always the literal 7. Teardown reverses this field by field. This bypasses the app's real sign-in, couples each test to internal globals, and scatters a magic user id through share setups. Tests should sign in and out as a real account would. They should use whatever id that account actually receives, so that no stale state leaks between tests.

In the update-share test, the @Before step starts an AppServer and calls server.storeShare.signIn("sharer-token", 7, "小明"). It then writes AppGlobal.ACCESSTOKEN and UserManager.getInstance().userId directly. The @After step nulls the token and sets userId back to -1. Both test methods pass the literal 7 to addShare. So the test's idea of who "I" am lives in three places: the stub's token table, two globals, and hard-coded arguments. Nothing here goes through the app's own account flow. If that flow sets more state than these two fields, the tests never see it. The sibling sharing test also sets nickname by hand, which shows the drift.

I want each test to sign in through a shared helper in the user-activity test package, UserAccountTestSupport. It creates the account on the stub server, signs in the way the app does, and returns the user id. A matching signOut clears whatever the sign-in set. I store the returned id in a field, me, and pass it to addShare instead of 7. Then no test assumes a particular id, and the owner checks, such as "is this share mine", compare real values.

The same pattern appears in AppShareDetailTest, MyGameActivityTest and SharingApplicationTest, so they all move together. SharingApplicationTest needs a bound phone number, because sharing asks for one. It creates the user with server.userAccount.addUser and a phone, then signs in by name and password. Its draft's object keys and image URLs contain the user id in their paths, so they have to be built from me too. MyGameActivityTest keeps adding another user's app under id 8. That id is probably meant to be someone other than me, but if the account server can hand out 8, the "others are excluded" check would go wrong. I should look at how ids are allocated.

In teardown, I call signOut before the opened controllers are destroyed, which matches the current order. The tests' assertions stay as they are, apart from comparing against me. They should still pin down that the share is owned by the signed-in user: the owner sees edit and the refusal reason, and an edited, sent-back version is resubmitted under that same user.